The ad readiness check is named `isReady2` across every loader and controller, and callers such as AdManager call it under that name. The stray "2" is confusing and suggests a second variant exists. It should be named plainly `isReady` everywhere, with behaviour unchanged.

Every readiness override is named `isReady2`, including RewardInterstitialAdLoader's final override of the BaseAdLoader method. That override keeps its one-hour expiry side effect: an ad loaded 3600000 ms ago or more is dropped. Callers and comments use the same name, for example AdManager's interstitial checks, the load callbacks that stamp `loadedTime` or `loadTime`, and the HS and TopOn classes. It is unclear why the suffix exists. Renaming only some overrides would break the `@Override` contract, so the base declaration and every override, call site and comment have to change together.

In this file I only rename the method and its constructor comment. The body stays the same, including the expiry check and its side effect. Before calling it done I still need a project-wide search for any remaining `isReady2` callers or reflective uses. I also need to be careful with TopOnInterstitialAd, which already has an unrelated `isAdReady`, so the two don't get confused. A test should confirm that an ad stamped at t is ready at t+59 minutes and dropped at t+60 minutes through `isReady`.